In MessagingDataTest, the fixture UUID for the message that the coach sends is held in a constant named A1. The name only echoes the last characters of the UUID and says nothing about the message's role in the test. In the refresh test, that message is the one that must be reported, looked up and commented on, while the group member's message sits alongside it. A reader has to trace the constant back to its first use to see which is which. Please rename it so the test reads on its own. The test's behaviour must not change.

The test class declares USER, COACH and MEMBER as access codes, and next to them A1, the UUID string ending in a1. In refreshAsksForWhatIsNewerAndReportsOnlyTheConversationsOwnMessages, A1 is the message from COACH to USER. The test checks that it is the only message reported for the coach conversation. It appears again as the userMessageUuid that the fake comments answer points at, and once more when the stored comments are counted through getMessageWithUuid. The group message uses the literal a2 UUID inline, and the comment uses a c1 literal inline.

The problem is readability. A1 tells me only which hex digits the value ends with. The coach-versus-group distinction is what the test is about, so the constant should name that role. COACH_MESSAGE_UUID says both what it identifies and who sends it, and it fits the style of the COACH and MEMBER constants. I could also pull the a2 and c1 literals into named constants for symmetry. The a2 value, though, also appears inside the afterUuid assertion string, and extracting it widens the change beyond the one confusing name. I'll keep this to the rename.

Every use of A1 has to switch, and in each place the rename must stay a pure identifier swap. The uses are the message builder call, the UUID.fromString comparison on reported.get(1), the string concatenation in the comments JSON, and the getMessageWithUuid lookup. The constant's value stays exactly the same, because the afterUuid assertion relies on ordering against the a2 message, and the comment links to the message through this string. The concatenated JSON line gets longer, which is fine.

A1 should be used only in this test file, but I'll search the project for other references before removing the name, since it's package-private static. No test assertions change. Running the test class afterwards should show the same passing behaviour, which confirms the rename carried no semantic effect.